This playlist manager service no longer compiles against the current Playlist API. The loader and expander members it uses have been renamed. Load, read, save and failure checks, the expander's metadata fields, and the way the expanded playlist is obtained all still use the old names. The service should be updated to the current Playlist loader and expander interface, matching the other playlist manager services, while its load, staleness, save and expansion behaviour stays exactly as it is.

Right now this manager calls loader.open and then checks isCancelled and isFailed. It reads the playlist with loader.read(this) and saves with loader.write. When expanding, it copies creator, info, annotation and image from the initial playlist onto the expander and ends with getPlaylist(). In the current Playlist API these are load, hasFailed, getPlaylist(this) and save. The metadata fields are now author, description, imageUrl and link, and the expander result is taken with build(). The sibling managers are moving to the same names, so this one has to follow or it won't compile.

This is a mechanical rename, and I want it to change no behaviour. The timestamp is still taken before load, so load time doesn't count toward the file's age, and loader.timestamp keeps its name. FRESH is still set only after getPlaylist returns, so an IOException still leaves ERROR_LOADING. The save path still sets SAVED and broadcasts the file name. The one thing I need to check is the field mapping. Four old fields become four new ones, and I'm copying the new fields directly from the playlist rather than pairing each old name with a new one, so nothing is carried across wrongly. Other uses in this file, such as onDestroy's state checks or the expander constructor, may need the same renames; I'll let the compiler find them. A test should load a fresh file and a stale file and confirm the statuses, save and confirm SAVED, and expand and check that the four metadata fields carry over.